In the eye template region editor, the shape field doesn't show which shape Add will draw. It should show the current shape when the editor opens, and the new one after a pick from its spinner, so users can see what they are about to add.

Right now the shape field, binding.inputText, gets a click listener that opens a spinner over the R.array.msg_eye_template_add entries. Picking one updates addType, which is the value Add reads. But nothing ever writes the matching label into the field. So the shape Add uses and what the field displays are disconnected, both on first open and after every pick.

I'll fix this in two places. When the editor is set up, I'll fill the field from ViewUtil.getMappingObject(R.array.msg_eye_template_add, addType).str, which seeds it from whatever addType currently holds. In the spinner callback, right after assigning addType, I'll set the field to clickItem.str. I'll keep the existing null check so that a null pick leaves both addType and the text alone. Deriving the label from addType, rather than hard-coding an entry, keeps the two in step. A test should open the editor and expect "Triangle", which is probably the default. It should then pick the second entry and expect "Quadrilateral", press Add, and check that the newest polygon has 4 points.